The services menu fragment no longer builds against the reworked base module. The shared base fragment, the navigation and modal models, and the tag UI model have all changed their public shape. This screen still uses the old names: the old superclass, the old permission-helper arguments, the old view-model override, the old model parameters, and tag checks written as properties. Other screens such as home and roadside assistance are being brought in line at the same time. I want this fragment to compile again and to behave exactly as it does today: the same menu states, the same parking permission flow, the same promotion modals and navigation targets.

Right now MainServiceFragment extends BaseFragment and overrides getBaseViewModel(). It asks for the parking permission through getPermission with onSuccess and onValidation callbacks. Both callbacks call viewModel.navigateToParking(), so a denial still leads to parking. It then calls checkPermission with permissions, launcher and onSuccess. It builds NavigateFragmentModel with action and arguments, and ModalButtonModel with buttonTitle, buttonBackgroundColor, buttonTextColor, actionClickListener and dismissModal inside an accept slot. It reads isEmptyTag, isNewOrPrepaidTag and isPrepaid on the tag as if they were properties. None of that matches the current base module, so the screen fails to compile. The fix is to follow the base module's API, not to change any behaviour.

For the superclass I will extend Hilt_MainServiceFragment with the binding type argument and keep @AndroidEntryPoint. This matches what RoadsideAssistanceFragment and HomeFragment now do with their own Hilt_ classes. Keeping BaseFragment as the direct superclass would break that consistency. I still need to check whether the annotation has to name the base class explicitly in this build setup, because the annotation stays in its bare form. The view-model hook becomes an overridden baseViewModel property with a getter that returns viewModel, again matching the roadside fragment.

The rest is renaming, and the semantics must stay put. getPermission takes permissionAllowed and permissionDenied, and both still call navigateToParking(). checkPermission takes arrayOfPermissions, requestPermissionLauncher and onPermissionIsAllowed, and still gets ParkingBaseFragment.parkingPostpaidPermission. NavigateFragmentModel takes id and bundle. The modal options move the button into primaryButton, with text, backgroundColor, textColor, action and closeModal set to true. I have to keep the white background, primary_color text and ic_info_fill icon exactly as they are, so the modal looks the same. The bundle keys "#PROMOTION_TDU_TAG", "#PROMOTION_TDU_USER" and "#ROAD_ASSISTANCE_DATA" must not change, because the receiving screens read those literals.

On the tag model, isEmptyTag, isNewOrPrepaidTag and isPrepaid become function calls, while isActive stays a property. The two inactive-tag checks compare against true and false through the safe call on result.tag. They still fall through to navigation when the chain yields null. Now that the result comes from a function call, that null probably only occurs when the tag itself is null, not from a nullable flag. The existing comment about a null isPrepaid should probably be reworded to say that. The order of checks stays the same: prepaid and inactive first, then postpaid and inactive, then navigation to the promotion screen.

Outside this file, the same rename touches every caller of the base fragment helpers and models. RoadsideAssistanceFragment is already being adjusted, including its assistanceResponse flags moving to properties and the fillData change. I should search the whole project for remaining uses of getBaseViewModel, onValidation, actionClickListener and the action and arguments names on NavigateFragmentModel, so nothing still points at the old shape.

Tests should pin down the behaviour that the rename could quietly break. An empty tag should grey out and disable every card. A new or prepaid tag should go straight to parking without checking the permission. A postpaid tag should go through checkPermission, and a denied permission should still navigate to parking. A prepaid tag that is inactive and a postpaid tag that is inactive should each show their own modal body and return early. Otherwise the fragment should navigate with R.id.action_service_to_tdu_promotion and the two bundle keys. The account button in the modal should navigate to R.id.action_service_to_account and close the modal.